The image-loading code in VerticalImageRecyclerAdapter calls Glide through short, meaningless names such as d0, c(), Z0, e() and DiskCacheStrategy.e. Nobody can tell from reading it what a request does, whether it crops to a circle, or which cache policy applies. This adapter, and the other adapters and fragments that build Glide requests the same way, should call Glide through its public, readable API. Loading behaviour should stay the same: the same placeholder, thumbnail, circle crop, RGB_565 format and disk caching.

At present the adapter builds a shared requestOptions from d0(R.drawable.round_placeholder), format(DecodeFormat.PREFER_RGB_565) and diskCacheStrategy(DiskCacheStrategy.e). Each of the display-type branches 0, 3, 4/5 and else runs Glide.with(it).c().Z0(0.1f).load(uri).e().apply(requestOptions).into(imageView). These names mean nothing on their own. From where they sit and how they are used, I read them as placeholder, asBitmap, thumbnail(0.1f), circleCrop and the AUTOMATIC disk strategy. I plan to write them out under those readable Glide names. I am not redesigning the requests.

The other option the code suggests is to pull the four identical branches into one helper. I leave that alone because it is a separate cleanup and it would make this rename harder to review. The rename has to be mechanical and must keep the meaning of every call. Other places use the same short forms: ScreenSlidePageFragment, ArtistFragementListAdapter, TrackAdapter, and probably more. Those need the same treatment, including O0 as listener, l as error, a as applyDefaultRequestOptions, and the Toasty shorthand calls, so that everything keeps compiling against the real library API. The branches whose loads fall outside the changed lines still need a look to check they do not use the short names too. One edge case is that apply(requestOptions) comes after circleCrop. The order stays as it is so that the transformation behaviour does not change.

A test should check that this adapter builds each request with the round placeholder, a 0.1 thumbnail, a circle crop, RGB_565 and automatic disk caching. At minimum, the project should compile and the album art should look the same in every display type.